The cursor adapter's dropdown and regular view-building paths copy `this.cursor` into throwaway locals (`cursor`, `cursor2`) before using them once. This adds clutter and makes the flow harder to read. The code should read cleanly while behaving exactly as it does now.

In the dropdown view method, when `dataValid` is true, the code copies `this.cursor` into a local `cursor` and moves it to `position`. Then, after inflating the dropdown layout from `BoundCursorAdapter` if `convertView` is null, it copies `this.cursor` again into `cursor2` to pass to `bindView`. The regular view method does the same `cursor2` copy before `bindView`. Each local is used exactly once, so the copies add nothing, and `cursor2` suggests a second cursor that does not exist. I am using the field directly in each call.

I considered keeping one local for the whole dropdown block. But nothing between the move and the bind reassigns `this.cursor`, as far as these methods show, so direct field access is simpler and the behavior is the same. Nothing about the null `convertView`, invalid data, or the `IllegalStateException` path changes. A test that moves to a position and binds the expected row should still pass.